Turning on developer mode from the activation screen, which also switches on default masking for session replay, currently has no effect on what gets masked. The SDK should honor that stored setting, falling back to its configured default when the setting was never stored.

Right now `SolraRen.start` builds its own `new PreferencesStore(app)`. The developer activation screen writes `SESSION_REPLAY_DEFAULT_MASKING` through the store held by the shared singleton instead. Meanwhile `isMasked` passes only the in-memory `defaultMasking` field to `maskingRules.shouldMask`. The persisted flag is therefore never read. I want one store shared by the entry point, the settings and the activation screen, so I take it from `ComposeState.initialize(app)` at start. Since `MaskingRules` is built from that same `preferences`, it reads the same data.

In `isMasked` I read the key with `defaultMasking` as the fallback. That way the app's configured default still applies until the flag has been stored. `preferences` is assigned before `maskingRules`, so the `maskingRules != null` guard keeps the lookup from running on a null store. One case to consider: if the activation screen calls `getInstance` before start, `initialize` later replaces the singleton. That is probably fine if both instances read the same underlying preferences, but it needs a look. The init provider that starts the SDK early should make this case rare.

A test should store the flag as true and check that an unmarked view is masked while `defaultMasking` is false. It should also check that the default applies when the key is absent.